When a player metric is stored as the default value "-1", parsing it into a list of numbers gives a single entry of 1 rather than an empty list. The default should mean "nothing recorded", so it must parse to an empty list.

Right now convertToList splits the string on "-", skips empty parts and parses the rest as integers. For the stored default "-1" that gives an empty leading part, which is skipped, and then "1", so the list holds one element equal to 1. A value that should mean "no entries" turns into a real entry. The cause is that "-" does double duty, as the separator and as the sign in the sentinel, and the sign is lost when splitting.

I will check for the exact string "-1" before splitting and treat it as no items, which returns an empty list. I won't try to make splitting sign-aware: other negative numbers keep their current behaviour of losing the sign, and null and non-numeric input still throw as before. The Javadoc should say that "-1" is a special case. A test should check that "-1" gives an empty list and that inputs such as "-2" or ordinary separated values behave as they do now.